The gesture lock never appears when the app sits idle. A user who has set a gesture expects that after a stretch of inactivity (ten minutes in our test) the app covers itself with the gesture lock screen. Today the idle timer fires and nothing happens. The lock should appear only for users who actually have a gesture saved. Drawing the correct gesture should simply dismiss the lock and return to the screen that was open, without restarting or closing anything.

In BaseActivity, lockRunnable is the idle-timer callback. Its body checks isDestroy and then does nothing, so the lock feature is inert. I'll fill that branch so it launches ClearLockActivity through ActivityLauncher.startActivityWithBundle. I'll keep the existing isDestroy condition as it is and add a check that a gesture exists. The saved gesture length is stored under "lock_size" in SPUtils with a default of 0. Requiring it to be greater than 3 means users without a real gesture are never locked out. The value comes back as an Object, so I parse its toString() as an int. I'll pass "intent_value" set to "listener" in the bundle so the lock screen can tell this idle launch apart from its other entry points. I still need to check that ClearLockActivity treats "listener" by just finishing on a correct gesture instead of navigating onward.

The test signs in, reaches MainActivity, and idles for 10 minutes. It then asserts that the next started activity is ClearLockActivity. Activities below main were never paused in the test, so their own timers may have queued extra lock launches. I clear those from the lock's shadow before drawing the gesture 1, 2, 3, 6. The assertions pin down three things: the lock is finishing, it starts nothing further, and main is not finishing.